ChatFeedViewModel is public, which leaks an SDK implementation detail into the public API surface, so client apps can construct it and get coupled to it. It should be hidden from consumers while still working inside the SDK, so its internals can change without breaking integrators.

Today ChatFeedViewModel is a public class built from SMIGlobalState, with collaborators such as CoreClient and ConversationClient defaulting from that state. It exposes loadingStateResult, which comes from chatFeedStateManager.computeState. Consumers never need to create this view model directly, so marking it internal in Kotlin is the simplest way to shrink the API surface. I choose that over a separate facade or wrapper. The constructor defaults stay as they are, so callers inside the module keep working.

The computeState call already passes its arguments by name. Alongside this, the state manager's parameters are being renamed, probably as part of the same cleanup, to remoteConfigFlow, conversationFlow, preChatSubmissionStatusFlow, pagingStateFlow and stateAction. So the named arguments here have to follow those new names, or the call will not compile.

Some things still need a look. Anything public that exposes ChatFeedViewModel in its signature, such as a public composable taking it as a parameter, will fail visibility checks and has to become internal too. Any API dump or binary-compatibility baseline needs updating. Tests in the same module can still reach an internal class. A test should check that the loading state still starts as LoadingStateResult.Loading and updates correctly through the renamed computeState parameters.